Clean up MyCalculator's getResult, prev and next. They declare throwaway locals (a null-initialised result, prevNode, nextNode) that are assigned once and then returned or copied. The wanted outcome is clearer code that reads directly and matches the same cleanup across the project's other calculator and list classes, with no change in behaviour.

Right now getResult sets result to null and later overwrites it with Double.toString(ans) just to return it. In prev, when currentNode.getPrev() is the head, it fetches the previous node into prevNode only to return its operation. Otherwise it copies getPrev() into prevNode and then into currentNode. next does the mirror image with nextNode and getTail(). None of these locals is read more than once, so they add noise without meaning. I am returning Double.toString(ans) directly, returning currentNode.getPrev().getOperation() or currentNode.getNext().getOperation() inline, and assigning currentNode = currentNode.getPrev() or getNext() without a temporary.

I am leaving the branching alone on purpose, including the early returns at head and tail and the case where the neighbour is a sentinel. I only want a readability change here, not a rethink of navigation. A test should pin down that getResult gives the same string for each operator, for example "9/2.5" gives "3.6". It should also check that prev and next return the same operation and leave currentNode where it was at both ends of the history. The other MyCalculator and the DoublyLinkedList classes get the same treatment so they stay consistent.